The yearly statistics view always shows exactly twelve monthly buckets, counted from the month of the first record. When the records span more than twelve months, anything after the twelfth month silently disappears from the chart and the totals. The year view should run from the first record's month through the last record's month, with at least twelve months.

In the YEAR case, StatisticalDataHelper starts at the first record's day, moves to the first of that month, and fixes `count` at 12. Records are bucketed by begin time, so a record whose month lies past the twelfth bucket falls outside the range and is dropped. The existing test even records a value in the thirteenth month, the 400 at `end`, and expects it to be missing. The fix is to derive the count from the span: query the last record through `queryForLast()`, take the year difference times twelve plus the month difference plus one, and keep the larger of that and 12. With no records, the range stays January to December of this year. I set `count` to 12 up front so both branches share the floor.

The test should first check the twelve-month case, with one record on the 15th and one an hour before `end`, each in its own month. Then it should add the record exactly at `end` and expect thirteen buckets ending at `end`'s month, with the 400 counted. The class javadoc needs updating to describe the new range.